The needed-units condition works out a 5-star hero's remaining epic gear cost from the hero's rarity. Capacity and per-level shard costs should follow the hero's ascension. Otherwise heroes whose rarity and ascension differ are wrongly counted as needed, or wrongly left out.

In NeededUnitsBehavior, for a 5-star hero, the code asks EpicGearStats.getMaxCapacity for the hero's epic gear cap. It then adds up EpicGearStats.getLevelUpHeroShards for each level from start up to that cap, not counting the cap itself. The hero counts as needed only when that total is more than the team's stones for the hero. Both calls are given h.getRarity(), but the cap and the per-level costs really depend on how far the hero has ascended. Any hero whose ascension is ahead of or behind its base rarity therefore gets the wrong cap and the wrong costs. The fix is to pass h.getAscension() to both calls.

Both calls need the change together. If only the cap used ascension, the sum would mix one tier's cap with another tier's per-level costs. I still need to confirm that both EpicGearStats methods accept the type getAscension() returns. The loop's bounds stay as they are, so when start is already at or past the cap the sum is still zero. A test should use a hero whose rarity and ascension differ, at 5 stars with epic gear possible. It should set the stone count between the rarity-based total and the ascension-based total, then check that the needed-or-not result follows ascension.